List item bindings throughout the app pass hard-coded numeric data binding variable ids, such as 14 for a row's item, instead of the generated ids. Those numbers silently break when a binding variable is added or renamed, and rows stop showing data. Bindings should track the layouts' variable names.

Right now NotificationViewModel builds its itemBinding with ItemBinding.of(14, R.layout.item_notification). A comment explains that 14 is the variable the item layout binds to. That number is only whatever the data binding compiler happened to assign to "item" in the generated BR class. The compiler assigns ids across every variable in the module, so adding a variable anywhere can shift them. The adapter would then set the wrong variable, or none, and nothing would fail at compile time. Using BR.item from com.brarolix.menago.BR ties the binding to the name. A rename or removal in the layout then turns into a compile error, and the explanatory comment becomes unnecessary.

The same literal shows up in many view models and binders, so I'm fixing them all together. Literal 3 in DeliveryDetailVM and 8 passed to bindExtra become BR.listener and BR.deliveryInputItem, and 0 becomes ItemBinding.VAR_NONE. A few spots may still hold literals, such as the Pair mapping in DeliveryDetailVM and the bindExtra(3, owner) call in DeliveryItemBinding, and those need a look too. A useful test inflates item_notification through the adapter and checks that the item variable is actually set.